The row binders all use `RowViewHolder2` as their holder type in `bind`, `createViewHolder` and `unbind`. That name says nothing about what the type is for, and it reads as a second copy of some other holder. The binders should use one clearly named holder type that ties the holder to the `ItemBinder` contract, so readers understand what each method passes around.

SessionRowAdapter implements ItemBinder. Its `bind`, `createViewHolder` and `unbind` methods take or return `RowViewHolder2`, and they cast to `AvatarInfoBinder` inside. Other binders use the same type: StubRowAdapter, InflatedRowAdapter, ActivityRowAdapter, DirectGifItemBinder, ProgressImageViewBinder and AIMusicClipRowBinder. The problem is only the name. `RowViewHolder2` does not say which contract the holder belongs to. I am moving the holder type to `ItemBinderRowHolder` across the interface and every implementation together. If I updated only some of them, the overrides would stop matching the interface and the build would break. Keeping the old name as an alias would leave both names in use, so I am not doing that.

In this file only the parameter and return types change. The casts, the null checks, the inflated layout id and the unbind path that clears no listener all stay the same. The ItemBinder interface and the holder's declaration still need a look to confirm they use the new name. The real check is that the project compiles. If there is a test, it should confirm that `createViewHolder` still returns a holder that `bind` can cast to `AvatarInfoBinder`.